In the chat box, deleting after emojis removes too much. With two panel emojis entered, one tap of delete (or one backspace from the keyboard) wipes out both, not just the last one. Text typed after an emoji, such as "ok#smile; a", also vanishes back to the emoji on a single delete. One delete should remove exactly one emoji only when an emoji ends the text; otherwise it should remove one character. Separately, opening a group chat that already has messages shows them without sender names. Names should appear once the group's members are known.

Two paths trim the input. One is the delete button. The other is the check that decides whether a keyboard backspace, where the proposed text equals the old text minus its last character, should take out a whole "#name;" placeholder. Both find the cut point with indexOf('#'), the first '#' in the text. Both then ask only whether "#[^#;]+;" occurs somewhere after it, using containsMatchIn. So for "#憨笑;#媚眼;" the cut lands at index 0 and everything goes. For "ok#smile; a" the tail "#smile; a" contains a match, so the text drops back to "ok". The code comment even gives first-'#' as the rule, which is exactly the wrong rule.

The fix is to cut at lastIndexOf('#') and require the tail from there to be exactly one placeholder, using matches. That means a placeholder is removed whole only when it ends the text. I considered keeping indexOf and just tightening the regex, but the first '#' is the wrong anchor whenever there are several emojis. Some edge cases, traced through. "#a;#b;" becomes "#a;". "a#b#c;" becomes "a#b". "ok#" still falls back to a single-character delete, because the button path already treats a trailing '#' that way and the regex cannot match it anyway. Text with no ';' is untouched. I'll rewrite both comments to describe the new rule.

The names problem comes from timing. updateGroupMembers only refreshes the member map and the visible member list. Messages already in _uiState were filled before the members arrived, so they keep blank senders. I'll have it re-run fillMessageSenderInfo over the current messages and write them back. That function is suspend, so updateGroupMembers has to become suspend too. Its caller, the member listener, probably collects inside a coroutine, but that still needs a look. One thing bothers me: I read _uiState.value before calling update, so a message that arrives between the two could be lost. It would be worth checking whether the mapping can be made tighter.

Alongside this, the list's top-most row index now has to come from the last visible item, because the list is reversed. ScrollToTopEffect is launched from the screen, so swiping up loads older messages. The tests should pin down three things. Two emojis followed by one delete must send only "#憨笑;". A group opened with earlier posts by bob and carol must show both names. Swiping through 25 messages must reach "m1".